The search presenter refers to RxJava callback types through the unreadable package name m.a.b0.d, so anyone reading it cannot tell what the subscription handlers are. The callbacks should be written against the real RxJava types so that the code reads clearly and keeps compiling as the rest of the codebase moves to those names.

Today SearchPresenter subscribes to repository.searchStaffAndDepartments(keyword) through p0 with two anonymous classes of type d. One accepts the Pair of department and staff lists and shows either the empty state or the results. The other accepts a Throwable and calls view.showError. The cause is only naming. d is RxJava's Consumer under an unclear package name, and the other presenters and fragments are moving to the io.reactivex names at the same time, so this file has to follow. I keep the anonymous classes and only swap the import and the two type names. Rewriting them as lambdas would also work, but it changes more than the rename needs.

The odd operator names m and p0 stay as they are. They are probably tied to how the Observable type is exposed here, and renaming them needs its own check. Behaviour must not change: the empty test, the non-null assumption on both lists, and the error path all stay. A test should pin down that an empty pair shows the empty state, a non-empty pair shows results, and an error calls showError.